When a camera/microphone permission request is cancelled and comes back with no results, the testing screen treats it as granted. Leaving the screen can also leave a dialog showing and, after a virtual spirometry test, leave the phone's audio in its altered mode. Cancelled requests should count as denied, and leaving the screen should dismiss any open dialog and restore normal audio.

In onRequestPermissionsResult for request code 1, cameraAndMicPermissionGranted starts as true and is ANDed with each grant result. An empty grantResults array, which Android delivers when the request is interrupted, skips the loop, so the flag stays true and the activity goes on as if it has camera and mic. The fix is to start the flag as grantResults.length > 0 and keep the loop. A non-empty all-granted array still gives true. Any denial still gives false. I also update the comment, which describes the current behaviour. A test should pin down the empty array as denied, plus the mixed and all-granted cases.

In the teardown that destroys pulmonaryFunctionTestPresenter, I dismiss mCurrentAlertDialog if it is showing, so the window does not leak. For virtual spirometry, after virtualSpirometryPresenter.destroy(), I get the AudioManager, set MODE_NORMAL and turn the speakerphone off. The test probably changes these settings, though I still need to check where. The virtual spirometry check already guards this, so other test types keep their audio as it is.